The chat-card test for shared images does not really check that the image is shown. It sends a share-image message with an empty image URI and only asserts that the card's image view has some drawable, which a placeholder would also satisfy. The test should prove that the actual shared picture is loaded into the card, while still checking the source label and the summary text.

Today anImageCardShowsWhereItComesFrom builds an LZ:ShareImageMsg whose imageUri is an empty string. It then asserts only that img_content's getDrawable() is non-null. A default or placeholder drawable passes that check, so a card that never loads the real image would still pass. What the test needs is a real image with something recognisable about it. I'll make a small PNG of 11 by 6 pixels, encode it as a base64 data URI, and store it through Server.BACKEND.storeImage. The returned URI goes into the message, so the card loads from the fake backend the same way the app would.

The loading probably happens asynchronously, so a direct assertion right after building the card could be flaky. I'll use Server.await until the drawable is a BitmapDrawable whose bitmap width is 11. The odd width tells the real picture apart from any placeholder. The checks on the "相册" source text and the "来自:相册分享" summary stay as they are. The new code needs the Server import, and probably the Bitmap, BitmapDrawable, Base64 and ByteArrayOutputStream imports too, if they aren't already there.